The fragment's onCreateView trusts that the fragment_app layout always holds the mark button, the footer and the list, but that assumption is never stated, and it fails under stricter null checking. A missing view should fail clearly and immediately, not somewhere later.

Right now onCreateView assigns the results of findViewById for R.id.btn_mark, R.id.fragment_app_footer and android.R.id.list straight to the fragment's properties. If the lookup is treated as nullable, the compiler either rejects this or lets a null reach a property that is probably non-null. The failure then shows up further on, for example in DragSortController(listView), far from its cause. I add a non-null assertion at each of these three lookups. I could make the properties nullable instead, but every later use would then need safe calls. A missing view here is a layout bug, not a state the fragment should live with.

The webView lookup by tag, and setting appWebViewInterface on it, still needs its own look. This goes with the broader nullability cleanup, where several of the repository search methods now take nullable kanji, kana and category arguments. Those implementations still need checking for how they handle null. A test should inflate the fragment and confirm the three views resolve and the drag controller is built.